The app keeps several separate session singletons under different packages, and each names the token differently (getToken, getUserToken, getAccessToken). The VOD details screen reads its own copy, so its favourite checks can disagree with what the players and main screen see after login. All screens should consult one shared session for the signed-in token.

Right now the VOD details activity imports AppSession from fpt.rad.fbox.common.session and calls getToken() in two places. In addFavorite it guards the service call, and in loadDetails it decides whether to check favourite status. Other screens import their own AppSession variants from core.session or common.util and read getUserToken() or getAccessToken(). Whichever class the login flow writes to, the others probably stay empty. That is why the favourite gating here can fail to see a real login. The common.AppSession class already exists for navigation context, so I am giving it the singleton, the user fields and an accessToken with getAccessToken(), and pointing every caller at it. I am not reconciling the old classes in place.

In this file the work is just the import and the two checks. The empty-string semantics do not change: "" still means signed out. That relies on the token defaulting to "" and never being null, which the new field initializer ensures only for the default, since setAccessToken accepts any value. The old session classes probably need removing or a look for any leftover callers. A test should log in through the usual flow and then confirm that loadDetails calls checkFavorite and that addFavorite calls the service, and that with an empty token neither does.